In the early-reminder-by-mileage screen, tapping apply with non-numeric text or a number too large for an Int (for example "3000000000") throws NumberFormatException and crashes the app. Invalid input should simply not be applied, and blank input should still apply 0.

Right now onApplyClick reads mileageInternal.value. It posts DEFAULT_MILEAGE_VALUE when the text is blank, and otherwise calls toInt. The existing comment already admits that toInt throws NumberFormatException for non-digits and for values outside Int range. Nothing catches that, so a bad entry crashes the click handler. I'll switch to toIntOrNull and return early when it yields null. That way onApply never fires for unparseable text, and the blank case and the valid-number case behave as before. Wrapping toInt in try/catch would also work, but it is noisier. Clamping to Int.MAX_VALUE would silently store a value the user never typed.

Inside the let block, the elvis-return exits onApplyClick entirely, which is what I want. I'll update the comment to match. One open question is whether the user should get feedback on rejected input; that probably belongs in the view layer and needs a separate look. Tests should cover these cases. Blank input posts 0. "1234" posts 1234. "abc" and "3000000000" leave onApply untouched and do not throw.